In the matting plugin's inference code and the main activity's edge-to-edge setup, some local variables have opaque names such as a numbered "tensor2" and "barStateA"/"barStateB". Readers cannot tell what they hold. Rename them to say what they are, with no change in behavior.

In the matting inference path, `session.run` returns results. The first entry is cast to `OnnxTensor` and bound to `tensor2`. Its `floatBuffer` and `info.shape` are then read to get the output buffer and the height and width. The name `tensor2` sits right next to the input `tensor` and reads like a second input, not the model output. I'll call it `outputTensor`. Nothing else in the logic changes. The null checks, the "模型输出不是张量" and float32 error messages, and the fallback to `res` for the last two dimensions all stay as they are.

The same kind of cleanup applies in `MainActivity.onCreate`. There, `barStateA` and `barStateB` are passed to `edgeToEdge.setUp` and become `statusBarAppearance` and `navigationBarAppearance`. That naming probably matches the order `setUp` takes its arguments, but I should check the parameter order before committing to those names. These renames are purely local. The existing build and any current inference tests are enough to confirm nothing shifted. No new test is needed.